The members injector for ResetVerifyCodePanelDialogFragment declares itself against an unclear interface named cb.a_2 and not against Dagger's own members-injection contract. Dagger-built components and other callers that expect a standard members injector cannot use it cleanly. It should present the standard contract, like its sibling injectors.

Today ResetVerifyCodePanelDialogFragment_MembersInjector implements cb.a_2 typed on the fragment. Its static create factory also returns a_2, so anyone calling create receives that unclear type rather than a MembersInjector. The class holds one Provider for ViewModelProvider.Factory and, per its doc comment, sets only the ViewModel factory on the dialog. None of that behaviour needs to change. Only the declared contract is wrong.

I switch the import to dagger.MembersInjector and use it both as the implemented interface and as create's return type. The same swap is happening across the other injectors, such as BaseBootFragment, UnbindFragment and BootMainFragment. I prefer that to bridging or wrapping a_2, because otherwise the injectors would be left inconsistent. The injectMembers method should probably already match MembersInjector's signature, but I still need to check that. I also need to check for remaining references to cb.a_2 elsewhere.

A test should call create with a stub provider, check that the result is a MembersInjector, and confirm that injectMembers sets mFactory on the dialog.